The production class for a non-empty list of attribute names (head name plus tail list) reaches its two children by bare positional numbers, 0 and 1. These appear in the undecorate step, the unparse, the names list and the error checks. Sibling production classes are being moved to refer to children by name, and this one should follow. Code that says "child 0" hides which child is meant, and it can silently go wrong if the children are ever reordered. The behaviour must stay exactly the same, including the unparse text and the error message.

Today `PconsAttrName` refers to its children only by position. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The unparse equation appends the head's `name` (child 0) to ", " and then the tail's `unparse` (child 1). The tail part sits in a Thunk, so it is only computed when the string is forced. The `names` equation conses the `fullName` of child 0's `lookupAttribute` onto child 1's lazy `names`. The two error pieces look up child 0 again. One returns the lookup's `errors`. The other checks that the lookup was `found`, decorates the `dcl` with no inherited attributes, and tests `isAnnotation`. If it is an annotation, it yields one error, "<name> is already an annotation", built from child 0's `name`.

The problem is readability and fragility, not a runtime bug. A reader has to remember that 0 is the head QName `n` and 1 is the tail AttrNames `ns`. If the signature ever changed, every literal would need to be found by hand. The sibling classes `PconsProdName`, `PinstanceDcl` and `PlambdaRHSCons` are getting the same treatment with names like `i_n`, `i_ns`, `i_cl`, `i_body`, `i_h` and `i_t`. I want this class to match them, so I'll use `i_n` for the head and `i_ns` for the tail. I still need to confirm that this class declares those as static ints equal to 0 and 1. If it doesn't, or the values differ, every access here would point at the wrong child.

I could instead leave the literals and add comments, but comments drift and the siblings are already moving to constants. I could also pull the repeated `childDecorated(i_n).synthesized(...lookupAttribute...)` chain into a local. However, it appears inside separate anonymous `Lazy` bodies and nested Thunks, and keeping each equation self-contained matches how the siblings are written. So I'll only swap the indices.

While touching these expressions I'll drop the `(Object)` casts that sit before `(NQNameLookup)`, `(Boolean)` and `(Decorable)`. An Object-to-Object upcast followed by a reference cast adds nothing. `PconsProdName` is similarly losing a `(Object)` in its `ConsCell` construction. I must keep the `.booleanValue()` calls and the short-circuit `&&`. That way `dcl` is only decorated when the lookup was `found`, which matters because decorating the `dcl` of a failed lookup is probably not meaningful.

Edge cases are limited because the semantics should not move. The laziness must be preserved exactly. The unparse tail stays inside its Thunk. The `names` head stays a Thunk and the tail stays `childDecoratedSynthesizedLazy`. The error path still passes `childDecoratedLazy(i_n)` to `PerrFromOrigin`, so the error keeps pointing at the head name's origin. The source locations in `getSourceLocation` stay untouched. Other productions in the same grammar that still use bare indices probably need the same pass, and I should check each one's constants rather than assume they exist.

For testing, nothing should observably change. Given a head "a" and a tail that unparses to "b", the unparse should be "a, b". `names` should list the head's full name first, followed by the tail's names in source order. A head that names an annotation should produce exactly one error reading "<name> is already an annotation", and any other found name should produce no errors from that piece. An undecorate round trip should rebuild a `PconsAttrName` with the same two children. These checks would catch a constant that doesn't equal the index it replaces.